Many fragments show local error toasts, such as "code fail" after a failed scan or "please input bill no", by passing the raw number -100861102 to DMToast.showToast. That magic number is copied across screens, is hard to understand, and is easy to mistype. These call sites should use one shared, named code so the meaning is clear and changes stay consistent.

Right now InOrOutFragment calls DMToast.getInstance().showToast(-100861102, …) in two places. One is the scan-result branch where bundle.getInt("result_type") == 2, which shows code_fail. The other is the search branch, which shows please_input_billno. StockTakeFragment, YunOutFragment, CloudWarehouseConfirmFragment, MemberQueryFragment, SweepCodeFragment, DYCouponWriterFragment and StockTakeItemQueryFragment copy the same literal. The number probably tells DMToast that this is a client-side error rather than a server response code. Nothing in the literal says so, though.

My plan is to give the value a name, LOCAL_TOAST_ERROR, in HttpResponseCodeConstant in the commonbase module, and import that class wherever the literal appears. I am not creating a separate toast helper. That would be a larger refactor, and keeping the showToast signature unchanged keeps this a pure rename of the value. The constant has to hold exactly -100861102, or DMToast may handle these toasts differently, so I still need to check how DMToast branches on that code. A test should confirm that the constant equals the old literal and that a search for -100861102 finds no remaining call sites.